On the gift card order screen, swiping the card design pager does not change which design gets ordered, so the order can go out with a design other than the one on screen. Also, the three texts under the receivers' list only switch the design tab instead of adding a receiver (typed in, from the phone book, or the member's own number). Both should work as labelled.

GiftCardOrderFragment registers an empty ViewPager2.OnPageChangeCallback, and in PageChangeDispatcher the kind 4 case, which would pass the pager position to getContactViewModel().setCurrentPage, sits inside the commented-out block. So nothing reacts to the page changing. I will take kind 4 out of that block and import GiftCardOrderFragment. I will narrow the block's note to kinds 1 to 3, since 4 and 5 are now live. The fragment then uses PageChangeDispatcher(4, this) as its callback. This matches how kind 5 was restored, and it beats writing a separate inline callback. The view model needs a setCurrentPage that simply calls setSelectedTab. I should still check that getContactViewModel returns the payment view model whose selected tab drives selectedDesignIndex.

The binding sends clicks 3 to 5 to selectTab, which today calls viewModel.setSelectedTab. Those texts are the receiver choices, so selectTab should delegate to onAddContactClick. Tests should click the texts instead of calling onAddContactClick directly. One test should set pager.currentItem to 1 and wait for selectedDesignIndex to reach 1. Another should add ten typed-in receivers and check that an eleventh is refused with the limit alert while the count stays at ten.